The file chooser command builds its "all files access" settings intent from the package name supplied by a bridge helper, `hostContext()`. That dependency is unwanted here. The intent should take the package name straight from the current H5 activity, so the settings screen opens for the correct app without the bridge helper.

Right now `ChooseFileCmd`, when it needs manage-all-files permission, builds an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It sets the data URI to "package:" plus `context.hostContext().packageName`, which pulls in `ext.bridge.hostContext`. The same block already calls `context.activity?.startActivity(intent)`, so the activity is already the thing we launch from. Its package name is the natural source for the URI. I'll switch to `context.activity.packageName` and drop the `hostContext` import. The import should be the only use in this file, but I need to check that nothing else here still depends on it.

One edge case: `startActivity` is called with a safe call, but I'm reading `packageName` without one. If `activity` is nullable, the compiler will reject that unless Kotlin smart-casts it or `activity` is platform-typed. If it's platform-typed and actually null, it throws. That throw lands in the surrounding try/catch, which per its comment falls back to the general all-files settings screen. A test should check that the intent's data URI names the activity's package. It should also check that a failure still reaches the fallback.